On the task screen, two things go wrong. First, tapping a mission button before the task data has loaded crashes the app. Those buttons read the loaded data without checking that it exists, so a fast tap or a failed load brings the screen down. The back button and the article, product and mall buttons should keep working whatever the data state. Second, binding QQ leaves the user's stored nickname and avatar stale, which does not happen when binding WeChat. Also, when the QQ identity lookup fails, the loading dialog stays on screen forever. Each failure path should close it.

Today every mission case in onViewClicked reads contactsData straight away, so any tap that lands before getdata has succeeded once ends in a null dereference. The Javadoc even says these clicks rely on getdata having already succeeded. Not every button depends on that data. The back button only calls finish(). I'm also treating the view-article, view-product and view-mall buttons as independent of contactsData, and they should stay usable. I'll recheck their cases before committing to that.

The simplest guard is an early return at the top of onViewClicked when contactsData is null and the clicked id is none of those four. The other option is a null check inside each mission case. That scatters the same test across many branches and is easy to miss when a new task is added, so one gate is cleaner. The per-mission lookup still has no null check, so the code still assumes the server sent that mission. I'll rewrite the Javadoc to describe the new gate rather than the old dependency.

For QQ, the bind handler writes mineName and mineImgUrl into UserStore after a successful bind. Only the WeChat authorize callback fills those fields, though. On the QQ path they stay empty or hold stale values, so UserStore gets the wrong name and avatar. The fix is to set them from loginUserData's nickname and head image URL right before bindWeiXinOrQQ("QQ", ...), and to update the WeChat comment so it no longer claims only WeChat sets them. I'm assuming the loading dialog is shown earlier in the QQ flow and closed once the bind request finishes. The handler that resolves the unique_id has three failure exits where it is never closed: an error response showing error_description, an exception while parsing, and the "网络连接错误" branch. Each of those needs dismissLoadingDialog().

Tests should pin down the following. Tapping a mission button with contactsData null does nothing and does not crash. Back and the three view buttons still respond while the data is missing. After a successful QQ bind, UserStore holds the QQ nickname and avatar. Each of the three failure paths closes the loading dialog.